Several activities carry small clutter in their ad setup code. There are throwaway local variables that are used only once, an Activity alias kept only for a click listener, and the imports those need. Elsewhere there is an unused array and a setting applied twice. The code should read more directly and stay easy to maintain, with no change in how ads load or how clicks behave.

In starttimallinonto, onCreate stores `starttimallinonto.this` in a final `Activity activity` local. Its only use is inside the banner's OnClickListener, which passes it to `Glob.openCustomTab`. That local is the only reason `android.app.Activity` is imported. An anonymous inner class can reach the enclosing instance through `starttimallinonto.this`, so the alias adds nothing. In the same way, a `ShowAd` instance is created in a named local only to call `nativeLargeAdPreLoad(rl_ad_top)` once. In the banner-loading method, `AdSize.BANNER` goes through a `bannerAdSize` local before reaching `setAdSize`.

I'll inline all three and drop the `Activity` import. I'm keeping the anonymous listener rather than switching to a lambda so the cleanup stays narrow. The online/offline branch and the click handler that is attached even when no image loaded both keep their current behavior. stopwatch and timezoneconvert use the identical alias and ShowAd patterns, and agebydate uses the ShowAd one, so I'll fix those too. I'll also remove the unused `coins` array in Glob and the duplicated `setJavaScriptEnabled(true)` call in imageadview. This is behavior-neutral, so a check that the build compiles and that tapping each banner still opens the custom tab is enough.